The test backend treats a pending pre-lease check on a whole-let house as flags set by hand on the house record. Nothing can move that check to "passed", so only the blocked half of the story gets exercised. The check should be its own record tied to the house, so that approving it in the review screen actually changes what the house detail shows. The test should then follow the whole cycle: blocked while pending, passed after review, and the house editable again.

Right now the test marks H01 as having a pending check by setting `ischeckbefore`, `checkbeforeid` and `checkstatusbefore` directly on the house JSON. It then checks two things: tapping `tv_zuqian` opens the review, and editing is refused with "租前检查未审核，不能修改". Because those flags are fixed values on the house, pressing `review_pass` in `Activity_Preleasereview` has nothing to update. The detail screen would keep reading the same pending state, so the "until it passes" half cannot be tested. I'd rather model the check as a record of its own, carrying its id, the house it belongs to (`fkid`), its `saleType` and a status. The fake server would then probably work out the house's check fields from that record and flip its status when the review passes. Poking a second set of house flags from the test would prove nothing about the review round trip. The server-side handling of the check records and of the pass action still needs a look and probably has to change with this.

The extended test reuses the intent the detail started for the review, passes it, and waits for that screen to finish. It then reopens the detail for H01 and TN01. It should pin down two things. Tapping `tv_zuqian` now launches with `hasPass` true. After resetting `ShadowToast`, so the earlier refusal can't leak into the result, choosing `edit_house` from the more-menu dialog starts `Whole_Add_Edit_Activity`.